The offers listing screen binds its views to resource ids (mOffersRecyclerView, mNoNewOrdersLayout and the others) that no longer match the ids used for its layout. Tapping an offer also navigates through an activity method that is being replaced. The screen should bind the offers list, empty state, loader, error view and empty-state text correctly, and still open offer details sliding in from the right.

OffersListingFragment injects five views by the old ids. The view injector does a findRequiredView per field, which fails when an id is absent, so the inflated layout must contain every id the fragment asks for. The ids for this screen are now offersList, noOrders, loader, error_layout and noOrdersText. I retarget each @InjectView to its new id and keep the Java field names, since the rest of the fragment uses those fields. The companion injector has to use the same ids. Its failure-message strings still carry the old 'mX' names, but those only appear in the error text, so I leave them.

Navigation is also changing. HistoryFragment now calls activity.showFragment in place of pushFragment, so onOfferClicked should do the same, keeping the FROM_RIGHT animation and building OfferDetailFragment from the offer as before. I still need to check the layout XML for this screen so each new id sits on a view of the matching type: RecyclerView, LinearLayout, ErrorRelativeLayout and TextView. A test should inflate the fragment and assert all five fields are non-null, and that tapping an offer opens OfferDetailFragment.